The profit search screen binds its back button and title view through bare numeric resource ids, not named `R.id` references. This happens in the field bindings, in the click-binding list and in the switch case that finishes the activity. If the generated ids ever shift, those bindings silently point at the wrong view or none at all. Back navigation and the title should keep working after any resource change.

In this activity `topBackBtn` and `mTopTitle` are bound with `@BindView` on raw integers. The same integer for the back button appears in the `@OnClick` array and again as a `case` label in `onViewClicked`, where it calls `finish()`. Everything else in the same array and switch already uses `R.id` names such as `R.id.tv_agent` and `R.id.ll_right`. Generated resource ids are not stable across builds. Once the layout or resource set changes, these literals can resolve to a different view, or to nothing, and the back tap would stop closing the screen.

I will use `R.id.top_back_btn` and `R.id.top_title`. The other screens use these names for the same header views, for example `R.id.top_title` in ManageUploadPicActivity and `R.id.top_back_btn` in TerminalManageActivity. The annotation list and the case label have to change together, or the switch would no longer match the bound id. I am not adding a separate listener, because the single-handler pattern already covers every other id here. Similar literals in other activities, dialogs and fragments get the same treatment. A quick check should confirm that the back button finishes the activity and the title text still sets.